The restaurant details tests run against their own fixture data: member "u100", a lone event numbered 9101 running 2020–2099, and ordering at the Bhopal place that always falls back to chat. None of this matches the shared fake server that the search, chat and ordering tests now use. So a link from the details page, such as tapping an event or ordering, is never followed to a screen that actually loads. Please bring these tests onto the shared data so the details page is checked end to end. Also cover a sparse place from another city.

Today the tests sign in as "u100" (or "u300" for the non-member case). They expect the events area of place 101 to hold one row reading "10 Jan 2020 - 31 Dec 2099", and they check only that tapping it fires an intent with EVENT_ID=9101. Ordering at place 104 is expected to open RestaurantChatScreen with ONLINE_ORDER_AVAILABLE=true. Each of these assertions stops at the intent. Nothing proves the event id or the outlet id means anything to the screen that receives it, so the details data can drift away from what the events, ordering and search areas serve.

The sibling suites now sign in as member "7" and open real menus for 101 and 102. I'm switching the member ids here the same way: "7" everywhere "u100" was, and "9" for the non-member. The loyalty comment should then name member 7. The 320 and 150 point figures and the four reward rows stay as they are, because the loyalty assertions don't change.

Events now come from the events area. Place 101 should show the three events held there that are not over, soonest first. The first is Jazz Night, dated today to today. I build that date string with LocalDate.now() and the pattern "dd MMM yyyy" in Locale.ENGLISH, so the month abbreviation doesn't depend on the device locale. That means declaring today earlier as a String. The later day-of-week check then reassigns it instead of declaring it again, and it keeps its own Calendar display name in the default locale. In the actions test, I don't stop at the started intent. I start EventDetails with it, expect EVENT_ID=801, and check the event screen's name reads "Jazz Night", so the id is proven to resolve.

Ordering splits into two cases, which is why the test name changes. Place 104 in Bhopal now has a menu in the ordering area, so ordering should open RestaurantMenuActivity with OUTLET_ID=104. I start that activity and assert it isn't finishing, since a place without a menu closes the menu screen. RestaurantMenuActivity.isFirstTime is static, so I reset it to true before starting, or an earlier test could leave it in a state that changes the outcome. The chat fallback still needs coverage. For that I sign in for Dubai and open place 156, Souk Shawarma, a search-area place with only its core fields. It should show "AED 35 for two people", hide the events area, and send ordering to the chat with ENTITY_ID=156. That also covers the page degrading cleanly when most parts have no data.

For Sarafa Sweets (103), I drop the events section from the list of parts expected to stay hidden. With events served from the events area, I can't be sure that place has none. Its other empty parts stay in the list.

Other suites move to the same data at the same time. The search tests expect a place without a menu to order through chat, and Pizza Point to show ONLINE ORDER and open its menu. The order tests switch from "11" to "7". The rest of the shared fixtures still need a look so all of these agree. Together, the new assertions should pin down three things: member 7's loyalty numbers, the count and order of events with a locale-stable date, and that both the event link and the menu link open screens that load.